Confirmation dialogs built with `DefaultConfirmDialog(...).apply { ... }` look up their title and button texts through an unqualified `resources` (or `getString`). Inside `apply` this probably resolves against the dialog instead of the hosting fragment or activity. The texts should always come from the host screen's resources, so every dialog shows the strings that screen intends.

In `MyWatchConnectionFailedFragment`, the Bluetooth prompt calls `resources.getString(BaseR.string.open_bt)` and similar for the cancel and allow labels, all inside `apply`. There the implicit receiver is the dialog, so if `DefaultConfirmDialog` exposes its own `resources` (probably through its view or context), that member wins over the fragment's. The strings then depend on the dialog's context, which may not match the fragment's (for example, a per-screen locale), and a reader cannot tell which one is meant.

I could pull the strings into locals before `apply`, but qualifying with `this@MyWatchConnectionFailedFragment` is the smallest edit and keeps each dialog readable. It also matches how the other screens are being fixed (`MyWatchListFragment`, `AfterSaleFragment`, `PoiSelectActivity`, `HomeFragment`, `ConfirmPayFragment`, including its `getString` calls). `this.dismiss()` in the click handlers must stay on the dialog. A test should check that the dialog shows the host's strings.